The omega trace configuration type has been renamed in the omega utils package. The monitor and the Apollo config reader still use the old name, so the build breaks. They need to follow the rename so trace config keeps loading from the Apollo toggle as it does today.

Today `OmegaMonitor` keeps a nullable `config` of type `OmegaApolloConfig`, seeded from `ApolloConfigs.getOmegaTraceConfig()`. A null value disables all tracking in `onEvent` until the listener supplies a config. Since the class is now `OmegaEventApolloConfig`, both the monitor's field and import and the reader's return type, local and constructor call have to switch together, or the assignment won't type-check.

I could add a typealias for the old name to spare call sites. That leaves two names for one type, so I'll rename outright. Other references to the old name, in listeners or elsewhere, still need a look. The reader also calls `CxLogger` methods that appear to have moved: `getInstance().info`/`error` become `getLogger().logInfo`/`logError`, and `getConfig().getInt` becomes `getParser().parseInt` with the same fallback of 10. This is probably part of the same API shift, but I'll confirm it.

Behaviour should not change. The reader still returns null when the toggle is off or reading throws, and `openOtherPolicy` is on only for exactly "true". Tests should pin down:
- the null result when the toggle is off or reading throws;
- the exact "true" check for `openOtherPolicy`;
- the monitor skipping tracking while `config` is null.